The RMI stubs, skeletons and factories for the remote service APIs (gauge, now-running and the like) are full of needless temporaries. A cast result goes into a final local that is returned on the very next line. A skeleton result is declared, then filled from a second variable. A factory names its instance only to return it. This noise makes the generated-style code harder to read and review. It should return or assign the value directly, and behaviour must stay exactly as it is.

In RemoteGaugeAPIStub, both getGauges variants take the reply list from the delegate. They merge index 1 into __transportableCallContext, then cast index 0 to java.util.List into a final local called returnValue and return it straight away. The two registry lookup helpers do the same with a final RemoteGaugeAPI ret. RemoteNowRunningAPIStub repeats this for getEntryPoints and getNowRunningCount (the latter casting to Integer) and for its lookups. RemoteNowRunningAPISkeleton declares a result variable, then fills it from a separate value_ variable. RemoteNowRunningAPIFactory.create stores the new stub in instance before returning it. None of these locals does anything, so I fold each into a direct return or a single declaration-with-initialiser.

Only the temporaries change. The order of operations must stay as it is. In the stubs, the putAll into the call context still runs before the return expression. The return expression reads index 0 of __fromServerSide, so the cast and any ClassCastException happen at the same point. In the lookups, registry.lookup stays inside the try, so RemoteException and NotBoundException are still translated by the existing catch blocks. In the skeleton, the int result is still autoboxed when added to __return, and the comment pinning result-at-0, context-at-1 stays accurate because the add order is untouched. I leave the surrounding comments as they are.

I shouldn't use this pass to touch the printStackTrace handling or the retry and eviction logic. Other stubs and skeletons probably share this pattern and need a look for consistency. Existing tests for the round trip should pass unchanged. A useful check would confirm that the stub returns element 0 and merges element 1 into the context, and that a missing binding still surfaces as the same exception.